The workout preview computes Speed target bounds by first forcing the stored minValue and maxValue through an integer conversion, then scaling by 1000 and converting m/s to km/h. This conversion appears redundant, and if a bound ever carries a fraction it is silently lost. The preview should use the stored bounds as they are, and similar needless conversions elsewhere should go.

In both Speed branches of the step list binding, the adapter computes each bound as `it.minValue!!.toInt() / 1000.0 * 3.6`, and does the same for maxValue, so any fractional part is truncated before the division. The neighbouring comment even says that toInt() drops the fraction. The stored bounds are probably already integral, which would make the call a no-op. If they are not, it changes the displayed km/h. In either case, dividing the raw value by 1000.0 already yields a Double, so the conversion gains nothing. I'll drop it in both places and keep the `!!`. A Speed target still requires both bounds, and a null still throws.

The same redundancy shows up elsewhere. The calibration check compares `value.toInt()` against 0xFFFF. The battery bar sets its progress from `batteryPower.toInt()`. Both values are probably already Int, so I'll remove those calls too. I'll also need to look at the Speed comment that mentions toInt(), because it no longer describes the code. A test should confirm that a bound of 5000 renders as 18.0 km/h, and that a fractional bound, if the type allows one, is no longer truncated.